The report screen calls view-model methods whose names describe sharing (share image, share rule, share text), yet they actually fetch the total earned money, the monthly earnings and the introduction URL. That mismatch misleads anyone reading or changing the code. The method names should describe what is really fetched.

Right now loadAllData binds the total earned from viewModel.getShareImage() and the month earned from getShareRule(). requestExplain shows its dialog from getShareText(). The comments inside ZensaNexViewModel give the real sources: getEarnedMoney, getMonthlyEarned and getIntroductionUrl. The names appear to have been copied from some sharing feature and never fixed. I'm renaming the view-model methods to match the API calls behind them and updating the three call sites in this activity. I'll keep the return types, the observers and the bind methods exactly as they are, so behaviour shouldn't change.

GoodsDetailViewModel has the same kind of mismatch. isFavorited really runs checkIsRegister, so it becomes checkRegister. getShareLink becomes checkExchangeQualification. The cross-reference comment in isShareEnabled has to name the new method too. isShareEnabled keeps its name for now. I still need to search the project for any other callers of the old names. There are no behaviour tests to write; a successful compile and one manual pass through the report and goods detail screens should be enough.